Many method declarations in the WelsaVel interface use meaningless parameter names such as Config, Config1 and Config2. These names reveal nothing about what each argument is. A caller of slm_get_device_info or slm_update_ex cannot tell from the signature which array is the IPC handle, which is the description, and which receives the output. Each parameter should carry a descriptive name, so the interface reads correctly in IDE hints and generated docs. The method signatures, types and behavior must stay exactly as they are.

The interface declares slm_init, the slm_client_* calls, the description and context readers, the hex conversion helpers, get_sub_array and the two update methods. All of them use parameter names like Config, Config1 and Config2, no matter what the argument means. Other methods in the same interface already use real names. For example, slm_execute_static takes hSession, pmd_guid_str, indata, outdata and outsize, and slm_enum_license_id takes device and license_id. So the placeholder names are plainly the inconsistency.

My plan is to rename each parameter by its role, keeping the underscore style the file already uses. The client-side calls share a pattern: an ipc handle, then a desc, then a byte[][] out-parameter. I will name that out-parameter after what it returns: result, license_context, session_context or filelist_info. slm_init takes a password. The update methods take a d2c_pkg and return an error_msg, and slm_update_ex also takes a lock_sn ahead of the package. get_sub_array gets ba, startIndex and endIndex. The hex helpers get hstr or bytes plus a count. The comment on hexstr_to_bytes says four hex characters give two bytes, which suggests count is a character count on input. I still need to check that against the implementation before I rely on it in a doc comment.

In Java, parameter names are not part of a method's signature, so implementing classes and callers keep compiling and nothing changes at runtime. Implementors may keep their own names, though updating them to match would be tidy. I have inferred these names from how the methods are used, so I should confirm them against the implementation, especially get_sub_array. I need to know whether endIndex is exclusive before anyone documents it that way. No behavioral test is needed. A successful build is enough.